The XML parsing loops in VideoHeaderVO compare parser event types against the bare numbers 1, 2 and 3. One loop has a comment explaining them and the other has none. Readers have to remember the XmlPullParser codes to follow the logic, which makes the header-text parsing harder to review and easy to get wrong when someone edits it. The loops should read clearly, and parsing behavior must not change.

Both parsing loops in VideoHeaderVO walk the document with XmlPullParser. They stop when the event type reaches 1 and branch on 2 and 3. The first loop has a comment saying 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. The second loop, which tracks inMatchingHeader and headerDone, uses the same numbers with no explanation. The values are correct, but they are magic numbers, and the comment is only useful to someone reading the first loop. I will compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG instead. These are compile-time constants on the interface, so the generated code is the same.

The other option is to keep the numbers and copy the comment into the second loop. That still leaves the comment and the code able to drift apart, so I'll use the named constants and delete the comment, since it no longer adds anything. I will leave the loop structure alone, including the inverted "not START_TAG" check in the second loop and the parseTextState transitions on head_text, so behavior stays the same. Existing parsing tests should pass unchanged. A useful regression test would parse a sample header document and check that the text and rotation fields, and the parseTextState reset at the closing head_text tag, come out as before.